The per-slot array on SaveSlots is called recordFlags, yet it holds no flags. Each entry is the stage index saved in that slot, or a negative value for an empty slot. The name misleads anyone reading the save, load and slot-drawing code. It should be renamed to say what it holds.

Right now SaveSlots.recordFlags[slot] is set to GameScreen.stage when a record is written, and that same byte is the first one written to the stream. The load path in BattleScene checks recordFlags[menuIndex] >= 0 before it resets the scene and loads. The slot list in GameScreen treats a negative entry as empty, showing "空". Otherwise it uses the entry to index DataTables.chapterNumbers and chapterTitles. So the array is plainly a per-slot stage index with a negative empty sentinel. I am renaming it to slotStages and leaving its type and meaning alone. Adding a separate flag array would only duplicate state.

The rename has to reach the declaration in SaveSlots and every use: both spots in BattleScene, the drawing loop in GameScreen, and probably whatever code fills the array when slots are read at startup. The comment in the case -6 branch should use the new name too. Behaviour must not change. A check should confirm that empty slots still draw as empty, a saved slot still shows its chapter, and loading still skips negative entries.